AtyMarket's onCreate and showMarkets are harder to read than they should be. The status bar height is held in a variable called "statehigh", the title bar params are just "layoutParams2", and the market list is passed around as "parcelableArrayListExtra" even though it arrives as a Serializable. The intent-handling branch also reads a "ListArray" parcelable extra and then throws the result away. Please tidy this code so the names say what they hold and the dead reads go, with no change to what the screen shows.

Right now onCreate reads the status bar height into `statehigh`. It sets that as the height of mLlEmpty, then sets mLlTitleBar's height to the status bar height plus the title_bar_height dimension. Both uses go through generic LayoutParams variables, one of them named `layoutParams2`. When the intent has a "ListAll" extra, the code copies getIntent() into a local and calls getParcelableExtra("ListArray"), ignoring the return value. It then casts getSerializableExtra("ListAll") to a List<EntyMarket> into a variable misleadingly called `parcelableArrayListExtra` and hands it to showMarkets. Otherwise it starts a MarketListLoader thread.

The fix is renaming and removing code with no effect. I'll rename to `statusBarHeight`, `titleBarParams`, and the showMarkets parameter to `markets`. I'll drop the ignored "ListArray" read and the throwaway Intent local, and call showMarkets directly with the cast serializable extra. Once the local is gone the android.content.Intent import is unused, so that goes too. The ignored getParcelableExtra call has no side effect worth keeping, so dropping it shouldn't change behaviour. The guard still checks hasExtra("ListAll"), and the extra read is still "ListAll". The unchecked cast stays as it is, because changing how the list is sent would touch every caller that puts the extra. Other screens such as MoreMenuItemClickListener start AtyMarket without extras, so the loader path must stay intact. Similar cleanups in the neighbouring listeners and fragments follow the same pattern.

There is no logic to test here beyond "nothing changed". A check should confirm that mLlEmpty's height equals the status bar height and the title bar's height is that plus title_bar_height. It should also confirm that launching with a "ListAll" list inflates one item_market cell per entry, and that launching without it still falls back to the loader.